The Sns protobuf-lite message is declared as a top-level class whose name contains a dollar sign, `SnsOuterClass$Sns`. Java source cannot refer to it the usual way, as `SnsOuterClass.Sns`, and its builder is not reachable as `SnsOuterClass.Sns.Builder`. The dollar-sign name can also clash with the binary name a nested class would get.

The message should become a proper nested type inside a non-instantiable `SnsOuterClass` holder. Its fields, parsing and builder behaviour must stay exactly as they are. Sibling message classes such as TelecomConsentPopup, Ticket and TermsPopup need the same layout so the codebase is consistent.

Today the file declares `public final class SnsOuterClass$Sns` at top level. It extends `GeneratedMessageLite<SnsOuterClass$Sns, SnsOuterClass$Sns.Builder>`. It has two string fields: `body_`, with field number 1, and `url_`, with field number 2. It also has a static `DEFAULT_INSTANCE`, a lazily created `PARSER`, and the usual `parseFrom` and `parseDelimitedFrom` overloads. A `dynamicMethod` switch and a nested `Builder` complete it. Everything refers to itself by the dollar-sign name. That name reads like the binary name of a nested class, but it is really a top-level identifier. As a result, ordinary source references such as `SnsOuterClass.Sns` do not resolve. A real nested `Sns` inside a `SnsOuterClass` would also compile to the same class-file name, so the two could not coexist.

My fix is to make `SnsOuterClass` a final holder class with a private constructor. `Sns` moves inside it as a `public static final` nested class. Every self-reference changes from `SnsOuterClass$Sns` to `Sns`. That covers the generic parameters, the default instance and parser fields, the private constructor, and the return types of all parse overloads and `getDefaultInstance`. It also covers `newBuilder(prototype)`, the `NEW_MUTABLE_INSTANCE` case, the `synchronized (Sns.class)` lock, the static registration and `parser()`.

I could simply rename the top-level class to `Sns` and drop the outer name. That would change the type callers import, and it would diverge from how protobuf-lite message types are normally organised. The holder form keeps the expected `OuterClass.Message` shape, and the sibling files are being moved to that same shape.

A few details need checking. `Builder` stays nested inside `Sns`, so its full name becomes `SnsOuterClass.Sns.Builder`. Its `super(Sns.DEFAULT_INSTANCE)` still compiles because a nested class may read the enclosing class's private static field. The class object passed to `registerDefaultInstance` now has the binary name `SnsOuterClass$Sns`. That is the same string the old top-level class had, so anything keyed on the runtime class name should probably behave as before. The new nested class needs its own closing brace, and the outer class closes after it. I will leave the body's indentation as it is to keep the change small. Dropping the stray blank line between the protobuf and `java.io` imports is cosmetic.

Outside this file, every caller that names `SnsOuterClass$Sns` or its `Builder` must switch to `SnsOuterClass.Sns`, or import the nested type. I still need to search for those references. The same restructuring applies to TelecomConsentPopup, Ticket and TermsPopup and any further generated messages with dollar-sign names. Some of those use custom builder names, such as `TicketBuilder` and `TermsPopupBuilder`, so their generic bounds must qualify the builder through the nested message type.

A test should build an `Sns` with a body and a URL, serialize it, and read it back with `parseFrom` on a byte array and on a `ByteString`. Both fields must survive the round trip. It should also check that `getDefaultInstance()` returns a non-null message with empty strings, and that `parser()` returns the same parser when called twice. Finally, it should assert that `Sns.class.getName()` ends with `SnsOuterClass$Sns`, so the runtime name stays stable for anything that depends on it.